Several classes in the flashlight app spell out fully qualified class names inline instead of importing them. Examples are the support-library AppCompatActivity and AlertDialog, and the Otto event Bus. This makes class declarations and field types long and noisy, and it is inconsistent with the rest of the code. The code should read cleanly with ordinary imports, with no change in behaviour.

In SettingsActivity, the class extends android.support.v7.app.AppCompatActivity written out in full. The reset button handler in onClick declares and builds android.support.v7.app.AlertDialog.Builder with the full package name in three places: once in the declaration, and once in each branch of the Lollipop SDK check. The same pattern shows up elsewhere. MoreAppsActivity and FlashLightActivity extend the fully qualified AppCompatActivity. CameraFlash, BusHolder, Camera2Torch and WidgetProvider type their bus fields as com.squareup.otto.Bus. Nothing is broken; it is only hard to read.

I'll add explicit imports and shorten the references to simple names. I could use wildcard imports instead, but explicit ones match the existing import style. One thing to check is a possible clash with android.app.AlertDialog, since importing the support one could collide if the framework version is already imported. The current imports in this file don't include it. The dialog themes and the SDK branch stay exactly as they are. This is purely a source-level change, so no new test is needed. A successful build, plus checking that the reset dialog still appears with the same title and message, is enough.